Leaving the combo offers screen while a package request is still in flight does not reliably stop it, and a failed buy-package request can crash the app when the error has no message. Cancelling should stop every pending request, and failures should always reach the view cleanly.

In cancel(), the presenter loops over its tracked calls and cancels one only if it is neither cancelled nor executed. With Retrofit's enqueue, isExecuted() becomes true as soon as the call is enqueued. So the in-flight requests, the very ones that need stopping, are skipped, and their callbacks can still hit the view afterwards. I'll drop the isExecuted() check and cancel anything not already cancelled. Cancelling a call that has already finished should be harmless, though that is worth confirming. The call.isCanceled() early return in the buy-package onFailure then catches the cancelled case.

In that same onFailure, Log.d gets t.getMessage() directly. A Throwable's message can be null, and Android's Log rejects a null message string with an exception, so view.onBuyPackageFailure() would never run. Wrapping it in String.valueOf logs "null" instead. A test should check that cancel() cancels an enqueued call, and that a failure with a null message still calls onBuyPackageFailure.